The edit screen for psychology files (FilesPsEditActivity) is hard to read and maintain. It calls the action bar and the category-type request with unclear one-letter method names, and it imports ListBinder from a package that no longer matches the rest of the screens. It should use the standard AppCompat and RxJava 3 method names and work as it does now.

Right now onCreate calls supportActionBar.m(true) to show the up arrow. The category-type request is chained through b, h, f and a, using a scheduler reference I9.e_2.b whose meaning is unclear. The sibling screens are moving to the named calls. So I read m(true) as setDisplayHomeAsUpEnabled(true), and the chain as flatMap with RequestResultMapper.APPROVED_LIST, subscribeOn, observeOn(SchedulerProvider.mainThread()) and subscribe with the same SwitchObserver(handler, 23). For the background scheduler I use the RxJava Schedulers.io() with its full package name. That matches how the click listener does its download, and it probably avoids a clash with the project's own Schedulers class. ListBinder should come from lists, as in the list-category screen.

The flatMap choice matters. One sibling uses concatMap for the same one-letter call. If the request emits more than once, the two would order results differently, so I need to check what b actually maps to. A test should confirm that the up arrow shows and that the approved category list reaches the handler on the main thread.